When a page in the menu is pulled down past the top and released, it jumps straight back to the top in one move instead of easing back. The return should move gradually, passing through positions between where the finger let go and the top, and still end exactly at the top. This matters because the sudden jump feels broken.

In ScrollHandler.handleMessage, each 5 ms message adds the step to the offset and then checks whether to clamp to zero. The check fires when the step and the resulting offset have opposite signs. That is the normal state while moving toward zero: a pulled page has a negative offset and a positive step. So with offset -10 and step 3, the first move gives -7 and the offset is forced to 0 at once. The clamp should only fire once the step has carried the offset past zero, which means the offset and step share a sign. Then -10 with step 3 goes -7, -4, -1, 2, and 2 clamps to 0. The negative-step direction is the mirror case and gets the same fix. An exact landing on 0 already ends the loop through the offset != 0 guard. I also need to update the comment's worked example.

In MenuTest, the existing check only confirms the final scrollY is 0, and the old code passes it too. I start recording the scroll positions after the pull and before ACTION_UP. After idling the main looper, at least one recorded y must lie strictly between the pulled value and 0, and the final position must still be 0.